MapTextureLoader still reads the area view's object list under the name mapObjects. The area view now exposes that list as records, so the texture loader no longer matches it. Tile image paths must still be gathered from every map object so tile textures keep loading.

Right now the loader loops over GameHolder.instance.map.mAreaView.mapObjects. For each MapObject2 it builds an image path from the "images/8tiles_75_NN/" prefix, the object's name and ".png". It then collects the tiles and their unique paths. The area view's list of placed objects is now called records, and the same consolidation moves other callers onto GameHolder.instance.map.mAreaView. Because of that, the old mapObjects accessor is what breaks this loop.

The fix is to point both the size() bound and the get(i) lookup at records. The loop body stays as it is, with the same index-based iteration, path building and deduplication of shared images. I'll confirm that records still holds MapObject2 entries, so the typed get needs no cast. A test should load a map in which several objects share a name and check that every tile is present and each image path appears only once.